RemainingTimeValidator exposes its injectable constructor and validate to other modules even though only its own module uses them. Its declared result type does not allow the null duration its documentation promises for a missing dismissal time. The error's field names also do not say they are in seconds. Tighten visibility, make the result type allow a null duration, and make the units explicit.

Today validate reads the clock's epoch seconds and subtracts them from the dismissal time. A remaining time of zero or less fails with a RemainingTimeError that carries the current, dismissal and remaining times. The KDoc says a null dismissal time succeeds with a null duration, but the success type is a non-null Duration, so the signature disagrees with that contract. I'll make the success type Duration? so the no-deadline case is typed honestly. Callers probably need to handle null afterwards, and I need to check each of them. I'm also renaming the error fields to currentTimeInSeconds, dismissalTimeInSeconds and remainingTimeInSeconds. That means ErrorResult.RemainingTimeError and anything that reads those fields must be updated too.

For visibility, I'm keeping the class public and making only the constructor and validate internal. This matches how DealsWebViewBridgeListenerManagerImpl and VipBenefitViewModel are being handled, while the other ViewModels become fully internal. Tests should pin three things: a dismissal time one second or more ahead gives the exact difference, a dismissal time equal to now fails, and null succeeds with null.